In the best-seller item view, a review total of exactly 1000 shows as "1,000 " instead of collapsing to "999+". Also, the review divider is never hidden when the ship tag is not visible. That can leave a stray divider on a reused view.

Right now the count check is reviewCnt > 1000. So 1000 itself falls into the else branch and gets formatted with grouping separators, even though the label "999+" stands for anything past 999. The fix is to compare against 999, which makes the threshold match the label's meaning. I'll also fix the comment so it says above 999. The same off-by-one sits in the search view and the gallery item view. Those need the same correction so all the lists agree.

The divider logic only ever sets mReviewDivider to VISIBLE when mShipTag is visible. When the tag is hidden nothing resets it, so a recycled row can keep a divider from a previous item. I'll add an else that sets it INVISIBLE rather than GONE. INVISIBLE probably keeps the layout spacing stable, and it matches what the zero-review path in the gallery view uses. A test should pin 999 showing "999 " and 1000 showing "999+", plus a divider that is hidden when the ship tag is not visible.